The list adapter's view holder and its binding-item base class have unclear names: the holder type is `e9.b_2`, the item it stores sits in a field called `u`, and the item base type is `e9.a_2`, whose binding factory is a method named `h`. Anyone reading or extending the adapter, or writing a new bindable item, has to guess what these mean. I'd like these types and members to have descriptive names that live with the adapter. Runtime behaviour must not change.

Today `ModelAdapter` casts every `f1_2` holder to `e9.b_2`. In `e` it stores the `ModelItem` taken from `this.models` at `position` in the holder's `u` field, then calls `bind` on it. `j` calls `unbind`, and `ModelItem.unbind` sets `u` back to null. `g`, `h` and `i` only call `getClass()` on `u`. Holder creation casts the item to `e9.a_2`, calls `h` on the inflated view to get a `Binding`, and wraps that binding in a new `e9.b_2`. None of this logic is wrong. The problem is only that the names say nothing.

I'll add a holder class in `app.adapter` with a public `ModelItem item` field. It extends `ItemViewHolder`, because `BindableItem` casts the holder to that type. I'll also add an abstract `BindingItem` with `createBinding(View)`, extending `ModelItem`. A public field keeps the current shape, where `ModelItem.unbind` clears the holder directly, and avoids redesigning the bind/unbind contract inside a rename. Making the holder generic is tempting, but it would spread type parameters through every item.

`ModelItem`'s `bind` and `unbind` signatures and `BindableItem`'s overrides have to move to the new types. Any other reference to `e9.b_2` or `e9.a_2` still needs a look before the old types can go. Edge cases stay as they are: a model that isn't a `BindingItem` still fails the cast at creation, and `g`, `h` and `i` still throw if `item` is null. A test should pin down that after `e` the holder's `item` is the model at that position, that after `j` it is null, and that a created holder carries the binding returned by `createBinding`.